SelectSessionsData and its sibling student models map JSON keys through an annotation type with an unclear name, and SelectSessionsData extends a different base response class than SessionList. Both should use the standard Gson field-name annotation and share one response base, so mappings read clearly and stay consistent.

Today SelectSessionsData marks its seven fields (SessionNo, SessionName, COURSENO, COURSENAME, SECTIONNO, SECTIONNAME, AnnouncementList) with `b_2` from the `S3` package, whose purpose is unclear from its name. It also extends ApiResponse, while SessionList already extends ServiceResponse. I am moving the whole group together: SessionData, CourseInfo2, LmsSession, SubGradeCard, DayWiseCourse and this class all switch to Gson's `SerializedName`, and the response models switch to ServiceResponse. Doing it in one sweep, rather than adding a new alias annotation, keeps every model on the same convention.

The JSON key strings and the field types stay exactly as they are, so the wire mapping does not change. The LabelFormatter and `o_2` imports stay as well. I still need to check that ServiceResponse offers whatever callers of SelectSessionsData used from ApiResponse. A test should parse a payload with all seven keys into SelectSessionsData and assert every field, including courseNo as an Integer. It should also confirm that equals and hashCode still cover those fields.